The reward screens call the money formatter through a mix of helper names, so it is hard to see which figure uses which formatting. Each screen should use a helper whose name fits the figure it shows, while every displayed amount stays exactly as today.

The reward list screen sets tv_remunation from data.remunationSum with a yen prefix. On API 24 and up the prefix comes from Html.fromHtml("&yen;", Html.FROM_HTML_MODE_LEGACY); on older versions it is a literal full-width "￥". Both branches then append MoneyFormatter.formatAmountDecimal(data.remunationSum). The display is correct. The problem is only which name the call site uses.

MyRewardActivity formats its balance figures through MoneyFormatter.KeepDecimal, so I use the same name here for the reward sum. KeepDecimal takes only a BigDecimal and hands straight to formatAmountDecimal. Rounding, null handling and output therefore stay identical, and I don't touch the formatting logic. data.remunationSum is probably a BigDecimal, since formatAmountDecimal already accepts it, but I'll confirm that it still compiles against the single overload. Both SDK branches have to change together so they can't drift apart. A test should check that tv_remunation shows the same text as before for a given sum on both branches, or at least that KeepDecimal returns the same result as formatAmountDecimal for the same value.